The total-plan detail screen, the total-plan edit screen and several other screens each repeat the same boilerplate. Every screen that shows the program tab strip sets up the horizontal list and attaches the tab adapter by hand. Every screen also builds its toolbar through the base library's builder with the context object. This is copy-paste that drifts easily: one screen can forget the horizontal layout and the tabs break. The detail screen should get its tab strip ready-wired from the shared tab adapter and build its toolbar the same way as the other screens, without changing what the user sees.

Right now `TotallyPlanDetailActivity` creates a `ProgramTabAdapter` from `programs` and `dispatchViewPager`. It then gives `recyclerViewProgram` a horizontal `LinearLayoutManager` and sets the adapter on it itself. `EditTotallyPlanActivity` does the same, with `fragments` in place of `programs`. That duplication is why I want to move the wiring into the adapter. Its constructor should take the `RecyclerView` and do the layout-manager and adapter setup in one place. Then no caller can leave the tabs with a vertical or missing layout manager. I prefer this to a helper in the base activity, because the adapter already owns the tab behaviour and the view pager link.

The toolbar currently uses `BaseActivity.TitleBuilder(mContext)`. I want it to go through `TitleBuilder(this)`, the way `ReferencePlanActivity` and the other screens in this package are being switched. It keeps the same flags and the "总体计划" title. Both `TitleBuilder(this)` and the new three-argument `ProgramTabAdapter` constructor need to resolve for this activity. I need to check that the `TitleBuilder` reachable from `BaseRoadConstructionActivity` accepts the activity. Once both are in place, the `LinearLayoutManager` and `BaseActivity` imports are unused and go. I'm also dropping the class-level doc comment and the inline comment on `instantiateItem`.

The page adapter, `instantiateItem` and the `getTotallyPlan` call stay as they are. The order matters, though: the tab adapter must be attached after the view pager's adapter is set, as it is today. The edit screen gets the same constructor change, so both screens break or work together. A test should pin down three things. `recyclerViewProgram` ends up with a horizontal layout manager and the tab adapter. Selecting a tab still moves `dispatchViewPager` to the right page. The toolbar still shows its title with back enabled.